The sleep-timer sheet's binding class keeps only its root view. It accepts the list and the cancel label and then throws them away, so callers cannot reach the timer list or the cancel text. Both views should be kept as named fields so the sheet can fill the list and wire up cancel.

Right now PodcastPageBinding stores only rootView. Its constructor takes a ConstraintLayout, a RecyclerView and a TextView, but its doc comment says the last two are dropped, and the code matches that. Any code that wants to set an adapter on the sleep timer list or attach a click handler to the cancel label has nothing to hold. I want two public final fields, lvSleepTimerList and tvSleepTimerCancel. I'll rename the constructor parameters to those names and assign them along with rootView. The now-false comment goes. This follows how the sibling bindings are being written, such as SeekBarLayoutBinding and ItemConnectedDeviceBinding, which keep every view they receive under view-ID-style names.

The names probably should match the layout IDs, but that still needs a check against the layout. Callers that build this binding and then reach for its views will need updating. SleepTimerAdapter is already moving to episodeTitleView on its item binding. A test should check that the list and text view passed in come back from the matching fields, and that getRoot returns the root.